The marshaller that writes a post's comment data back out still uses interfaces and writer methods with unclear single-letter names, and it points at the GetPostQuery types. The comment query class and the neighbouring writers now use Apollo's named runtime API and GetPostCommentQuery types. This writer needs to match them so the module compiles and a GetPost's typename and comments are written consistently with the rest of the comment query.

Right now DataWriter implements f.b.a.a.v.n. Its single method a takes an f.b.a.a.v.p writer. It calls e to write __typename and c to write the comments object, indexing into GetPostQuery.GetPost.FIELDS. GetPostCommentQuery now implements Query and exposes operationId, queryDocument and wrapData. CommentWriter and CommentPayloadWriter are moving to ResponseFieldMarshaller with marshal(ResponseWriter). A writer left on the old interface and the old query types would not fit them.

I'll make DataWriter implement ResponseFieldMarshaller, take a GetPostCommentQuery.GetPost, and write through writeString and writeObject against $responseFields. The indices stay as they are: 0 for the type name and 1 for comments. The query's own comment says mappers read $responseFields in order, so this order has to match. The field is now read as typename rather than __typename. The model probably renames it, but that needs a check.

I could keep the terse method names and only retarget the types. That would leave this file as the one holdout next to the converted writers, so I'll convert it fully. I'll use the same import block as the sibling writers even though most of it goes unused here, which keeps the files uniform. The null rule stays the same: when comments is null, a null object is written and CommentsMarshaller is never built. CommentsMarshaller itself must accept the new comments type and implement ResponseFieldMarshaller, and I still need to confirm that.

A test should marshal a GetPost with comments and one without. It should check that the type name goes to field 0 as a string and that a null comments value reaches field 1 as null.